When the native encryption library fails to load, the music-data request path should report that failure as an error on the returned stream instead of relying on catching a link error around the encryption call. The failure should surface reliably and identically across every repository that encrypts request bodies.

Today the music-data branch wraps the EncryptUtils.encryptAes call in a try/catch for UnsatisfiedLinkError and turns it into Flowable.error. That only covers one kind of failure, thrown at that exact call site. If the native load fails earlier, for example while EncryptKeyHolder initialises, the error that reaches this method is probably a different type, or never reaches it. The catch then misses it and the app crashes instead of emitting an error. The same try/catch is copied across several repositories, so the gap is repeated in each of them.

My plan is to record the load failure once and have EncryptKeyHolder expose it through getLoadError(). That part still needs wiring and checking there. Each call site then checks it before touching any native code and returns Flowable.error with that recorded throwable. Encryption runs unguarded only after the check passes. I apply the same pattern to the other repositories, using Single.error where they return Single. A test should simulate a load failure and assert that the stream errors with the recorded throwable and that encryptAes is never invoked. It should also check that the normal path still produces the encrypted body, and that an empty strList still yields an empty string without any check.